The shop category screen still imports ScaleTransitionPagerTitleView from the view.tabtextview package, but that class now lives in the fragment.withdrawal package. The screen must compile and keep showing its scaling pager tab titles in the magic indicator.

This file builds a MagicIndicator tab bar over category fragments such as CategoryGoodsListragment, JdCategoryGoodsListragment and TBCategoryGoodsListragment. It draws the tab titles with ScaleTransitionPagerTitleView, imported from com.quaranix.sizu.xianglekang.view.tabtextview. That class now lives in com.quaranix.sizu.xianglekang.fragment.withdrawal. A widget sitting under a fragment package is unusual, but that is where the class now is, and every caller should point to the one copy. Only the import has to change. The usages in the file can stay as they are, as long as the relocated class keeps the same constructor and scale behaviour, which I still need to check.

I also need to search the project for any other files that import the old path, because each of them will break the build the same way. There is no real logic to test here. The check is that the project compiles and that the category tabs still scale as the pager moves between pages.